The cached login user is stored and read under the literal string "userInfoEntityVersion0", and that string is typed out separately in many activities: the user center, login, submission, collection, points work and several team screens. A comment in the user center warns that changing the key in one place and not the others loses the cached login. We want one shared definition of the key that every screen uses. Then a future rename or version bump cannot leave screens out of step and silently log users out.

Today UserCenterActivity2 reads the user with getAsObject("userInfoEntityVersion0") in doSomething, removes it with remove in endLogout, and writes the merged object back with put in endGetUserInfo. Each call uses its own copy of the same literal. The comments say these three must match. Other activities repeat the literal too: UserLoginActivity writes the user before the login request and again after success with the sessionId set, and the submission, collection, points and team screens read it. Nothing ties these strings together. A typo or a partial rename would make one screen see no user and treat it as logged out.

I'll add a constant userInfoEntity to a config class, DefaultMyDiskCacheConfig, next to the existing HttpRequestConfig and DefaultSharedPreferenceConfig, and import it everywhere the key is used. A private constant per class would fix only one file. A helper that wraps get and put would be a bigger change than this needs. The constant's value must stay exactly "userInfoEntityVersion0", so users already logged in keep their cached entry after upgrading.

Behaviour should not change. The null and empty-sessionId checks, the empty UserInfo fallbacks, and the local logout when the server fails all stay as they are. I still need to search the project for any remaining use of the literal, including ones in the QTXSN_mainActivity click handler. A test should check that the constant equals the old string. It should also check that a user put from the login flow is read back in UserCenterActivity2, and is gone after endLogout.